ActivityMethodRef lives in the old `callbacks` package, and this item composable hands it straight to MnemonicCard. The class has moved to `app.savedstate`, so this caller needs updating. MnemonicCard should receive a plain invocable callback and still trigger the same referenced method for each gojuon item.

GojuonItemContent takes the item at `index` from GojuonMnemonicResult, builds an ActivityMethodRef with `remember(item)` using the item and the constant 19, and passes that object to MnemonicCard. The import still points at `callbacks.ActivityMethodRef`, and ActivityMethodRef now lives in `app.savedstate`. The first fix is the import. I should probably also check that construction with (item, 19) still matches the relocated class's signature.

I also stop passing the reference object itself and wrap it in a lambda that calls `funRef()`, so MnemonicCard sees an ordinary function type and not the concrete class. That only works if ActivityMethodRef has an invoke operator, which I need to confirm. MnemonicCard's parameter type probably has to change to match. A test should check that tapping the card still invokes the reference for the right item. It should also check that the remembered reference is rebuilt only when `item` changes.